The fallback that builds a TypeInfo when the descriptor lookup fails cannot be fed an ordinary Kotlin reflection type. ExpoUiUtils.toTypeInfo only accepts an internal type whose role is unclear, so every fallback in PropertyRegistrar casts the reflected type to it, and tests cannot call the conversion with a plain KType built through kotlin.jvm.internal.Reflection. The conversion should accept a standard Kotlin KType, keep star projections and nullability handling, and let PropertyRegistrar pass reflected types in directly. This keeps the fallback path checkable, because a descriptor failure must still yield a usable converter.

Right now each fallback branch in PropertyRegistrar works the same way. It tries the descriptor path, catches the failure into a ResultFailure, and, if the TypeInfo is null, calls ExpoUiUtils.toTypeInfo on whatever ReflectionSupport.typeOf or typeOfWithArguments returns. That value is cast to ia.w_2 first, a type whose meaning is unclear. Inside, toTypeInfo reads the classifier through u(), nullability through g(), and arguments through h(). For each projection it checks a field a for null to detect the placeholder case, and takes b as the argument type. The call sites cover the ComposeFunctionHolder holder parameterized with ComposableScope, SnackbarShowOptions, String, and the primitive int class.

The problem is the parameter type. All the reflection helpers produce Kotlin reflection types, and the conversion only needs what kotlin.reflect.KType already exposes: classifier, isMarkedNullable, and arguments with variance and type. Requiring ia.w_2 forces a cast at every call site. It also means a test cannot build an input with Reflection.typeOf and KTypeProjection.Companion.invariant and hand it over. That matters because the fallback is the only thing that keeps registration working when the descriptor path throws, and right now nothing checks that it builds the right holder type.

I will change toTypeInfo to take a KType and read the standard members. The classifier must be a KClass, or it fails with "Unsupported type". A projection with null variance is a star projection and keeps the same fixed placeholder, j9.f_2(j9.c_2.a, g0.h_2(28)). Any other projection recurses into projection.type, and a missing type still errors with "Type argument is missing". I could keep ia.w_2 and add an adapter, or overload toTypeInfo, but an overload leaves two paths that must stay in sync, and the casts would remain. Taking KType directly is smaller and matches what callers already have.

Once the signature takes KType, the casts in PropertyRegistrar have to go. The values from ReflectionSupport are probably KType already, so they fit the parameter directly, while a cast to ia.w_2 would no longer match it. That affects every fallback: the seven holder branches, the SnackbarShowOptions and String value fallbacks, and the int value and extra fallbacks. Nothing else in those branches changes. The CachedConverter construction, the converter order passed to registry.define, and the comment noting that the int fallback uses the primitive class even though the lookup key is Integer all stay as they are. I should still check other callers of toTypeInfo across the project, since any that pass ia.w_2 will need the same treatment.

For edge cases, star projections must still map to the placeholder and not crash on a null type. Nullable types should carry isMarkedNullable through to however the descriptor is built further down, which I leave untouched. A non-class classifier, such as a type parameter, should still hit the error. Nested arguments recurse, so the holder's ComposableScope argument gets converted with the same rules.

The test in PropertyRegistrarTest should build the ComposeFunctionHolder<ComposableScope> type with Reflection.typeOf and an invariant projection. It should pass that straight to ExpoUiUtils.toTypeInfo, then assert that the resulting descriptor's classifier is ComposeFunctionHolder.class and that its first argument's classifier is ComposableScope.class. That confirms the fallback rebuilds the same parameterized holder the descriptor path provides, and that plain Kotlin types are now accepted without any cast.